BadgeInfo and TutorialInfo now use Parcelize, so the hand-written Parcelable code in Streak, Game and GameConfig that reaches for their `CREATOR` no longer compiles. Those models must still read nested badges and tutorials from a Parcel exactly as before.

Streak's parcel constructor reads an int flag. When the flag is non-zero, it builds `badgeInfo` through `BadgeInfo.CREATOR.createFromParcel(parcel)`. With BadgeInfo moved to `@Parcelize`, the generated creator is probably not reachable as a Kotlin companion member, so that reference breaks. Game and GameConfig have the same problem with BadgeInfo and TutorialInfo. I could give each class a hand-written companion `CREATOR` again. That would undo the point of Parcelize. The supported way to get the generated creator is `parcelableCreator<BadgeInfo>()` from kotlinx.parcelize, so I use that.

The read order and the null-flag handling stay the same. Only the way the creator is looked up changes. The write side has to match: BadgeInfo's generated `writeToParcel` must produce the layout that its generated creator reads. References to classes that still have a `CREATOR`, such as GameProfile and FreezeConfig, stay as they are. A round-trip test should write a Streak with a badge, then one with a null badge, read each back, and check that the result is equal to the original.